The rating dialog fragment has misspelled internal names: the completion listener field and parameter are called onCcompleteList, and the local fragment variable in newInstance is called fregment. Similar slips show up nearby, such as the details screen's POI id extra and the sync helper. These typos make the code harder to read and search, and they invite more mistakes. I want the names corrected to plain spelling without changing how the dialog, its listener or the rating flow behave.

Today newInstance creates the fragment in a local called fregment. It puts only the POI id into the arguments Bundle under "poiid" and stores the listener directly on the instance field onCcompleteList. In onCreate, if that field is null and the host activity implements OnCompleteListener, the activity becomes the listener. That covers a dialog the system has recreated. When the async result's status is SUCCESS, the listener's onComplete runs and the dialog dismisses itself. Any other status leaves it open. None of this logic is wrong. The problem is only the spelling.

I'm renaming the field and the newInstance parameter to onCompleteList and the local to fragment. Every use changes with them: the assignment in newInstance, the fallback in onCreate and the call in the success branch. The field has package-private visibility, so I still need to check that no other class in the package reads or writes onCcompleteList directly. A missed reference there would break the build. The same pass covers EXTRA_POID_ID becoming EXTRA_POI_ID in the details activity and in the map test that reads it. Its string value stays "extra_id", so existing intents keep working. It also covers syn_data becoming sync_data and count0 becoming count_int in the star-drawing helper.

Behaviour must not change, so no new test is needed. The existing ones should still pass. Those are the map test that opens the details screen and reads the POI by row id, and anything that runs the rating dialog to completion and checks that onComplete fires and the dialog closes.